ObserveActivityUtil now exposes the current activity as a Kotlin property, `currentActivity`, and no longer has a `getCurrentActivity()` method. AppLocationUtil still calls that method, so it fails to compile. It should read the property instead and keep its permission-request and no-permission dialog behavior exactly as it is.

AppLocationUtil gets the foreground activity in two places, requestLocationPermission and showNoPermissionDialog. Both call ObserveActivityUtil.getCurrentActivity(), then ?.get(), and bail out when the result is null. In requestLocationPermission that null is reported as a plain denial, so startLocate shows no settings dialog. In showNoPermissionDialog it simply returns. ObserveActivityUtil is being reshaped so the weak reference is a Kotlin property, probably a nullable WeakReference. From Kotlin the natural access is ObserveActivityUtil.currentActivity, so I switch both call sites to that and keep the ?.get() and the null checks unchanged.

I don't add a getter back on ObserveActivityUtil, because that would leave two ways to reach the same state. Other callers of the old method elsewhere in the project still need a look, and Java callers may need a @JvmStatic or a static getter. Behavior here should not change. A test should check that a null current activity still gives a plain denial from requestLocationPermission and no dialog from showNoPermissionDialog.